The volume settings screen and the OSD settings screen are hard to read and easy to break. They compare incoming reply IDs against bare numbers (289 and 291), and they pass unexplained bit values (0x0400, 0x0800, 32) to say which camera parameter a request sets. Both screens also carry leftover clutter: redundant casts on view lookups, a parameter name that breaks Java naming rules, and a duplicated null check. I want both screens to say what they mean by using the SDK's own names for these values. Behaviour must stay exactly the same.

Right now the volume screen's onMsg decides what to do by comparing msgId with 291, which is the set-camera-param reply, and with 289, which is the get-camera-param reply. When the user confirms, it sends two setCameraParam calls. The MIC call ends in 0x0400 and the speaker call ends in 0x0800. Only the Chinese comments explain any of this. The OSD screen has the same problem: it checks nType against 291 and 289, and it passes 32 as the field mask to setOSDCameraParam. The numbers are correct, but a reader has to already know the protocol to follow the code. If the SDK ever renumbers a message, these copies would silently drift out of step.

The SDK already carries names for these values. SEP2P_AppSDK defines SEP2P_MSG_SET_CAMERA_PARAM_RESP and SEP2P_MSG_GET_CAMERA_PARAM_RESP. MSG_GET_CAMERA_PARAM_RESP carries the field masks, and the ones relevant here are MASK_MIC_VOLUME, MASK_SPK_VOLUME and MASK_OSD. I would rather refer to those than add local constants in each activity. Local constants would just be another copy that could drift. The response class is already imported in both files, so the only new import is SEP2P_AppSDK. Before I swap anything, I need to confirm that each SDK constant equals the literal it replaces: 291 and 289 for the messages, and 0x0400, 0x0800 and 32 for the masks. The whole point is that behaviour does not change, and one wrong mask would quietly set the wrong camera field.

While I am in these methods, I want to clear the small noise. The findViewById calls cast to Button, EditText, SeekBar, CheckBox and LinearLayout. These casts are redundant if the project builds against an SDK level where findViewById is generic, which probably holds, but I should check the compileSdk setting before dropping them. In VolumeSettingActivity, the onMsg parameter MsgSize becomes msgSize, to follow Java naming. I need to check that nothing in the method body refers to the old spelling. The local variable p holding the parsed reply becomes resp, so it matches the OSD screen, which already uses that name. In the OSD click handler, the condition tests m_curCamObj != null twice, so one test is enough.

There are a few edge cases. The volume screen still sends MIC and speaker as two separate requests, each with its own mask, and it closes without waiting for the replies. I am not changing that flow, only how the masks are spelled. The did filter at the top of onMsg stays as it is, and so does the check that treats a first byte of 0 in the set reply as success. The English comments in the OSD screen still mention "reply 291". They remain accurate, but I might reword them to point at the constant's name.

No other files need to change for this, beyond making sure the SDK constants are actually public and reachable from both activities. Other screens probably still use the same bare 289 and 291 comparisons. They are worth a later pass, but I am keeping this change to these two activities.

For a test, I would pin the constant values themselves. The two message IDs should equal 289 and 291, and the three masks should equal 0x0400, 0x0800 and 32. That way a future SDK change would show up as a test failure and not as wrong camera settings. A quick manual check should also confirm three things: the volume bars still fill from the get reply, setting volume still reaches the camera, and the OSD flags still save.